In the BedrockSight countdown loop, the local variable that holds one map entry is called `map`. It is really a single UUID-to-cooldown entry, so the name misleads readers. It should get a name that says what it is, matching the naming the other drop classes are moving to. Behaviour must not change.

The repeating task in BedrockSight walks `bedrockSights.entrySet()` with an iterator. It binds each `Map.Entry<UUID, Integer>` to a local named `map`, looks up the player from its key, takes one off the cooldown and writes it back with `setValue`. Calling an entry `map` suggests the whole collection, and that is confusing next to `bedrockSights` itself. I am renaming it to `entry` everywhere it is read. I considered a more specific name such as `cooldownEntry`. DropItem, NoJump and NoCooldown use the same pattern and are getting `entry`, so I keep it uniform.

This is a rename only. The decrement, the `cooldown < 1` check, and the comment about offline players counting down and still expiring all stay as they are. Nothing outside this method refers to the local. A compile check is enough here.